The info screen wires several callbacks as inline lambdas: the workspace fetch result, the package-version result, the license button click, and each option switch's checked-change handler. That logic lives only inside the activity, so it cannot be reused or tested on its own, and it drifts from the shared handlers the project keeps under app.ui.listener. The screen should use those shared listener types, and the visible behaviour of each control should come from them.

Right now the activity passes an anonymous `ApiResultCallback` to the `getWorkspaces()` call that just calls `clearRecentSelection()`. The package-version callback rewrites `appInfo_verNew.text` with the local `versionName`, which the code has already set just before, so it ignores the response. The license button starts `HPWebViewActivity` directly. The option switch lambda writes `isChecked` into `loadOptionMap()[key]`. Each of these duplicates logic that the app.ui.listener package appears to hold already.

I want each call site to construct the matching shared type: `WorkspaceCallback(this)` for the workspace request; `ApiResultCallback` with a `PackageVersionHandler(this, versionName)` for the version check; `LicenseClickListener` wrapping a `LicenseMenuBinder(this)` for the license button; and `SwitchCheckedListener(this, key, optionSwitch)` for the switches. I'll keep `ApiManager.enqueue` and `getPackageVersion` with the same flags and request objects. Only the handler objects change. I'm not extracting private methods inside the activity, because that would leave the logic tied to this class. These classes live elsewhere, so I still need to check their constructors and what each does. The license path in particular may show a menu rather than opening the web view straight away, and the switch listener gets the switch itself, probably to read its state or revert it.

The `Response`/`JsonObject` imports and the `HPWebViewActivity` import may become unused. Tests should pin down four things: a successful workspace fetch still clears the recent selection; the version label still carries the prefix and version; tapping the license button leads to the license content; and toggling a switch updates the option map for its key.